The home tab for users who have no linked merchant has no injected fragment yet. When it attaches, the app component must be able to inject its dependencies, the same way it does for the other web and finance fragments. Otherwise the screen cannot receive what it needs.

PaylaterAppComponent already extends a list of per-screen injector interfaces. These include DefaultWebViewDialogFragment_GeneratedInjector, TransparentWebViewFragment_GeneratedInjector and BillsWebViewFragment_GeneratedInjector, and each one lets a fragment be injected from the application component. The new NoMerchantHomeFragment's base class, Hilt_NoMerchantHomeFragment, does its injection in onAttach. It uses the activity's component when the activity is a ComponentOwner, and otherwise it falls back to the application's. Either way it casts generatedComponent() to NoMerchantHomeFragment_GeneratedInjector. The tab host is not injected, so the cast lands on the app component. If the app component does not implement that interface, the fragment crashes with a ClassCastException on attach.

The fix is to import NoMerchantHomeFragment_GeneratedInjector and add it to PaylaterAppComponent's supertypes next to the other fragment injectors. That is better than building a separate component for one fragment. Injection runs only once, because the base class has an injected flag. A test should attach the fragment under a non-injected host and check that its dependencies are set. It should also confirm that attaching it a second time does not inject it again.